Opening a shared link with no authority, or with a productId that is missing or not a number, crashes H5UtilActivity. Such links should open no detail screen and still land the user in the app normally, not crash.

Right now H5UtilActivity switches directly on data.getAuthority(). A null authority throws when the switch runs. Inside the product and supply cases, Integer.valueOf(productId) throws NumberFormatException when productId is null or non-numeric. So a link like one for "information" with no productId dies before anything else in onCreate can run.

I'll parse productId once, before the switch, and catch NumberFormatException so that a null or bad value leaves the id null. That catch also covers values too large for an int. If either the id or the authority is null, I'll switch on an empty string, which should fall to the existing default branch. I'm choosing this over wrapping each case in its own try, because it keeps a single parse and lets both launch calls take the already parsed id. The test should open the product-less link and check three things: MainActivity is the only activity started, no detail activity follows it, and the activity finishes. That Main launch and the finish probably come from later code in onCreate, which still needs a look.